Raster-operation codes in the metafile records are scattered magic numbers. MetaDIBBitBlitRecord writes them in hex, other classes in decimal, and the renderer's named constants carry meaningless names like COLOR_15728673. Readers can't easily tell which operation is meant or check that they agree. I want one consistent set of well-known ternary raster-op names used everywhere.

In MetaDIBBitBlitRecord, the check for the five operations that take no source bitmap compares rasterOp against hex literals with trailing comments: PATCOPY, PATINVERT, DSTINVERT, BLACKNESS and WHITENESS. BitBltRecord and BitBltRecord2 use the same values in decimal, BitmapRecord uses 13369376, and BitBltRecord2 uses 0xff0062 for one of them. MetafileGraphicsRenderer already defines public constants for all of these, but under names like COLOR_5898313, toInverse and CODE_66. That is why nobody reuses them. The fix is to rename those renderer constants to the standard GDI names and have every record refer to them. Leaving inline comments next to literals, as this file does now, would keep two spellings of the same value in play.

The values themselves must not change. 0x00f00021 is 15728673, 0x005a0049 is 5898313, 0x00550009 is 5570569, 0x42 is 66 and 0x00ff0062 is 16711778, so behaviour stays identical. The renderer's switch cases, the checkRasterOp lists, the default rasterOp fields and the BitmapRecord comment all need updating in the same pass. A test should confirm that each constant equals its documented GDI value, and that a PATCOPY DIB record is still parsed without bitmap data.